On a routing path that has no PDUs, the editor still enables the "Select Module PDU" action, yet picking one does nothing because nothing is set where the holding element is missing. Relations without a changeable provider should count as changeable only when the element that holds their values exists.

Today `isChangeable()` in `ModelRelation` asks for an `IChangeableProvider` aspect. When there is none, it returns a single decoratable `TRUE`. Every relation without a provider therefore reports itself editable, even when the element that would hold its values, such as a parameter's container, is absent. In that case any write goes nowhere. The UI reads this result, so actions like "Select Module PDU" stay enabled on a fresh `PduRRoutingPath` that has no PDUs.

The fix belongs in the no-provider fallback, not in each action. I'll look up `getPredecessorElementRelation()`. If it is null, there is nothing to depend on, so the result stays true. Otherwise the result is true only when that element's `getValues()` is non-empty. Relations that have a provider keep their current anchor-based path. The javadoc needs updating to match. The editor tour test should add a routing path, collect the "Select Module PDU" tool items, and assert that some exist and that none are enabled.